NativeAdViewHolder casts an ad's media content to a wrapper type from an internal package. That type does not match what the native ad delegate and the overlay callbacks take now, which is the standard dynamic IObjectWrapper. The holder should hand the media content straight through as that wrapper type, so a registered container view actually gets its ad.

Right now setNativeAd and setUnifiedNativeAd cast getMediaContent() to lib.sdk.mobile.services.wrapper.AdClickHandler and pass it to setNativeAdInternal. The delegate's setNativeAd accepts IObjectWrapper, and the overlay's setAdClickHandler also takes IObjectWrapper now. So the holder's cast and its parameter type disagree with what the delegate expects, and an ObjectWrapper coming back from the mapper probably fails the cast. I could add an adapter between the two types. It is simpler to switch the import and both casts, plus the setNativeAdInternal signature, to IObjectWrapper, since that is the type that ends up crossing the binder boundary anyway.

The body of setNativeAdInternal keeps its logic. A cleared or missing container reference is still treated as no view, so nothing is delivered. A test should pin down three things. First, with no container view, nothing reaches the delegate. Second, the first holder registered for a view stays the one stored in viewHolders after a second holder uses the same view. Third, the delegate gets exactly one call, carrying the very same wrapper instance, with no copy or re-wrap.